The test launcher that drives the app under Robolectric and prints each screen's visible texts misses short in-screen messages. Some screens set a message on a TextView and leave it INVISIBLE, relying on a fade animation to show it briefly. The printout skips every view that is not VISIBLE, so these messages never appear, and a reader of the log cannot tell that the app said anything. The printout should include such a message once, right after the program sets it, and mark it as shown only for a moment. Untouched invisible views should still stay out.

Right now `texts` walks the view tree from the root and returns at once for any view whose visibility is not `View.VISIBLE`. For each visible TextView it adds its id name, its text with newlines folded into " / ", and a "(disabled)" mark if it is not enabled. A message TextView that the screen keeps INVISIBLE and fades in and out therefore never reaches the output, even though a user would see it briefly. Toasts already get their own line through `ShadowToast`, so the gap is only these in-layout messages.

Visibility alone cannot tell a briefly shown message from a view that is simply hidden. Printing every INVISIBLE TextView would flood the log with placeholders and stale strings. The useful signal is that the program changed the text. So I want to notice text changes on TextViews and treat an INVISIBLE view as a message only if its text changed since the last printout. I'll attach a `TextWatcher` to each TextView. Its `afterTextChanged` records the view in a `changed` set, and the printing code clears that set after writing the lines, so a message appears once and not on every later dump. Reading animation state in Robolectric would be fragile, and text changes are a simpler hook.

The listener has to be attached once the screen's views exist. The loop that settles on the current screen returns when nothing more needs popping, and that is the place to walk `current().getWindow().getDecorView()` recursively and watch every TextView. A `watched` set keeps the same view from getting a second listener when the walk runs again. Both sets are built from `WeakHashMap` through `Collections.newSetFromMap`, so destroyed screens' views don't pile up. I'll need imports for `Editable`, `TextWatcher`, `Collections`, `Set` and `WeakHashMap`.

There are edge cases. Views that are GONE stay excluded, because the exception applies only to INVISIBLE. If an INVISIBLE parent holds a changed child, the walk still stops at the parent, which is probably fine since the messages in question seem to be single TextViews. Views added after the watch pass, such as dynamically inflated rows, won't be watched until the next settle. Text set before the watch runs, for example in `onCreate`, doesn't count, which is what I want, because those are not transient messages. The ViewPager page filter still applies after the new visibility check. A visible view whose text changed prints exactly as before, because the mark applies only to the INVISIBLE case.

To test this, I'd use a screen that sets text on an INVISIBLE TextView after an action. That text should appear once with the " (shown for a moment)" suffix and be absent from the next printout if nothing sets it again. An INVISIBLE TextView whose text never changes should still be omitted.